The game currently reacts to a "com.sy.app.intent.action.pay" broadcast from any app as if a recharge had happened. Only the app's own balance checks should be able to tell the running game about a recharge, so game-side money can't be driven from outside.

Today TTCGameConnection registers PayReceiver on mContext for the "com.sy.app.intent.action.pay" action, which puts it in the system-wide broadcast path. The senders are PayBalanceCallback and MoneyLoadCallback. When a balance query finds more money than before, they call sendBroadcast on TTApplication with "charge" and "money" extras. Any other installed app can send the same action with made-up extras, and the receiver, which probably forwards to the game's charge callback, cannot tell the difference.

Both sides live in the same process, so I'll move them to LocalBroadcastManager. I'd rather do that than add a permission to the registration, because local delivery never reaches other apps at all. Every piece has to move together. The registration and the unregistration must use the same manager, or unregistering will probably fail. Both senders must switch too, or real recharges stop arriving. A test should check two things. A system broadcast of the action must not trigger onCharge. A balance query that finds 50 more than the stored money must deliver 50 and the new balance.